The record parsers, including IrsRegistoG04Codec's parseRecord overloads, only accept a FixedLengthReader. That ties every annex record parser to one concrete reader. They should accept any FieldReader, so other reader implementations can feed the same parsing code without duplicating it.

Both parseRecord overloads in IrsRegistoG04Codec take a FixedLengthReader. The two-argument form delegates to the three-argument form with null for additionalObjects. The three-argument form reads fields in order, counting fieldnumber so that errors name the 1-based field that failed. The parsing probably uses only the reading calls, not anything particular to the fixed-length class. So the concrete type in the signature is narrower than it needs to be.

I widen both parameter types to FieldReader and leave the bodies alone. The same change has to go through every sibling parser for annexes B, C, D, F, G, H and I. That includes subclasses like OccurrencesGroup and Quadro4Reader, which call super.parseRecord, and local variables such as the one in RegistoB04Codec. Otherwise the overrides and delegating calls no longer match.

I still need to check that FieldReader declares every method the bodies call and that FixedLengthReader implements it. If it does, existing callers compile unchanged. A test should parse a known record through a FieldReader-typed reference and get the same values and the same field-number errors as before.